The banner and native ad loading methods on the ad slot interface and its Facebook implementation use inconsistent, misleading parameter names. The continuation argument is called "request" in the interface, while the implementation calls it "adaptiveBannerContinuation", "nativeAdRequest" or "bannerAdRequest", and the unit id is held in a local named "str". The showOnSplash callback parameter is also named "showAd". Readers reasonably take these for ad request objects. They are really coroutine continuations, and callers must check the returned value against the suspension marker. The names should say what the values are and should be the same across the interface and the implementation.

Today FacebookAdManager implements AdBannerSlot, and every load method takes an Activity and a Continuation<? super Object>. They either return a value or hand the continuation on. loadMediumBannerAd and loadBannerAd each read a unit id from mFacebookAdConfig into a local called str, pick an AdSize, and call loadBannerView with that continuation. loadNativeAd wraps its continuation in a CancellableContinuationImpl so that the native listener can resume it. loadPreviewBannerAd just returns null. The parameter names differ from method to method, and some of them, such as nativeAdRequest and bannerAdRequest, suggest a request object rather than a continuation. The interface's Javadoc already warns Java callers about the suspension marker, so calling these parameters "request" works against that warning.

My fix is a pure rename. Every continuation parameter becomes continuation, both in the AdBannerSlot declarations and in the overrides. The local str becomes unitId, and showOnSplash's parameter becomes callback in the interface. Another option would be to add comments explaining each odd name. That keeps the mismatch in place, though, and the comment already sitting in loadNativeAd refers to "the continuation" anyway. Java does not bind parameter names across an interface and its implementation, so no call site changes. What matters is that the declared types stay exactly the same, so that the overrides still match.

No behaviour should change. The values passed to loadBannerView, the AdSize constants, the cancellability setup and the null return from the preview banner all stay as they are. Other implementations of AdBannerSlot probably use the same old names and deserve a look for consistency, although they will compile either way. Existing tests for the load paths should pass without edits, which is the real check. A compile of the whole module confirms the overrides still resolve.